When replaceDataSet is called on the data source, every column header loses its size. Users who resize the header columns see them snap back even when the columns stay. Columns that survive a data-set replacement should keep their header sizes, the same way the grid's columns keep their widths.

Right now replaceDataSet adjusts the grid's columns incrementally. It calls removeColumns when the new set is narrower and addColumns when it is wider, which probably lets the surviving columns keep their widths. The header names are handled differently: m_columnNames gets removeItems across all of its items and then addItems with the full columnNames array. That throws away every header item, and whatever size the header kept per item goes with it. That mismatch is the bug.

I'll handle m_columnNames the same incremental way. If it holds more items than there are new columns, I drop the extra items from the end. For each index that both old and new sets cover, I rename in place with setData. If there are more new columns, I append only the tail, using Arrays.copyOfRange from the old count up to the column count. The columns == 0 case falls out naturally, because removeItems then clears everything and nothing is added. I should check that setData on the item model leaves the item's size alone. A test should resize a header item, replace the data set with a same-width, wider and narrower set, and assert that the surviving sizes and the new names are correct.